When exporting query results to Excel, any text or date column that holds SQL NULL shows up in the spreadsheet as the literal word "null", not as an empty cell. Users see "null" scattered through their reports, and it can be mistaken for real data. Null text and date values should come out blank. Separately, writing the workbook can leave the output file handle open when something goes wrong partway through. The file should always be released, whether the write succeeds or fails, so the exported file can be opened, moved or overwritten afterwards.

In ExcelExporter2 the row-building code prefixes each value with a type tag such as "typeD@@@" or "types@@@" and then appends set.getString(...). When the column is NULL, getString returns null. String concatenation turns that into the text "null", so the tagged value becomes "types@@@null". Whatever later unpacks these tags has no way to tell that apart from a real string "null", and it goes into the cell. This happens in two places, for the header columns and for the columns that follow at headerColumns.size() + c. Each place has a date branch and a string branch. The int and decimal branches use getInt and getDouble, which return 0 for NULL, so they never produce "null" and I am leaving them alone.

My fix is a small private helper, textOrEmpty(ResultSet, int). It calls getString and turns null into "". It declares SQLException, which is why I need that import. I use it in all four string and date spots. The other option would be to handle "null" at the point where the tagged strings are parsed. That would also blank out real data that happens to say "null", so fixing it where the value is read is the right place. One thing to check is whether the date path parses what comes after "typeD@@@". If it does, an empty string has to give an empty cell or a clean fallback, not an exception. That still needs a look.

In writeWorkbook the FileOutputStream is declared inside the try. If an IOException is thrown before the stream is closed, the handle is never released. I am moving the declaration above the try, starting it as null, and closing it in a finally block. I ignore any IOException from close so it does not hide the original outcome. If the existing code already closes the stream when it succeeds, the finally block closes it a second time. FileOutputStream allows that without error.

A test should use a result set with NULLs in a text column and in a date column, in both the header part and the trailing part, and check that those cells come out empty and never say "null". A second test should force a failure while writing and check that the file can be deleted afterwards.